The provider fields in the singleton dependency graph have names that say nothing true about what they hold. The application coroutine scope sits in a field called mapRepositoryProvider, the database in localStoreProvider, Retrofit in photoRepositoryProvider, and so on. Anyone reading the provider switch or the view model wiring has to trace ids by hand to know what a cast will get, and wrong pairings show up only as ClassCastException at runtime. Each field should be named for what it provides, with every consumer getting exactly the same object as today.

Today the factory's switch builds one object per id, and it reaches its dependencies through fields on the singleton component. The casts show what those fields really hold. OfflineSyncManager casts mapRepositoryProvider to CoroutineScope and hikeRepositoryProvider to HikeDao. Every cached DAO factory casts localStoreProvider to SeldaNoDatabase. Retrofit is read from photoRepositoryProvider and OkHttpClient from syncRepositoryProvider. The UrlOverrideInterceptor comes from databaseProvider. ConversationRepository reads its DAOs from locationProvider and connectivityProvider. EventRepository reads its DAOs from preferencesProvider and credentialsProvider. The wiring works, but the names belong to some unrelated set of concepts. The comment in the view model provider admits as much by listing examples of fields that are read as something other than their name says.

The cause is only naming. The ids passed to Providers.create decide what each field yields, and those ids are right. So the fix is to rename each field after the id it is created with. Id 1 becomes applicationScopeProvider, id 3 becomes databaseProvider, id 2 hikeDaoProvider, id 8 urlOverrideInterceptorProvider, id 6 okHttpClientProvider and id 5 retrofitProvider. Ids 11 and 12 become conversationDaoProvider and messageDaoProvider, and id 10 becomes conversationRepositoryProvider. The event DAOs, feed and cached hike DAOs, the auth repository and map provider preferences get names in the same way. Then I update every read site in this switch to match. The casts stay exactly as they are.

The other option the code suggests is to leave the field names alone and renumber the ids so they line up. I reject it. The comment at the creation site says renumbering changes what every consumer receives, and the ids are what the switch branches on. A rename keeps the object graph identical and only makes it readable. Alongside this, the DAO types with unclear names (EventListDao, CachedHikeDao2) are being renamed to CachedHikeListDao and CachedFeedHikeDao. The AppModule return types and imports follow. The switch here does not cast to those types, so nothing in it changes for that.

The trap is that some old names are reused for different ids. databaseProvider used to hold id 8, the URL override interceptor, and now holds id 3, the database. Any site I miss that still says databaseProvider will compile and then fail with a ClassCastException, because it gets a SeldaNoDatabase where it expected an UrlOverrideInterceptor. The same reuse risk applies to any other name that survives with a new meaning. Fully retired names like mapRepositoryProvider are harmless, because a missed use just fails to compile. So for case 6 in particular, I check that the interceptor is read from the id-8 field under its new name.

Beyond this switch, the view model provider reads many of these fields and has to move to the new names. Its field viewModelCImpl also gets renamed to match its type, and its comment loses the now-stale examples. Other consumers of the singleton fields that I have not yet checked probably exist and need the same sweep. I will grep for each old name, giving the reused one the closest look.

A test should pin down that each provider field on the component yields an instance of the type its name says, checked by id. It should cover at least the scope, database, HikeDao, OkHttpClient, Retrofit, interceptor and the DAO fields. It should also build each object in this switch and each view model once, so that any cast mismatch shows up in the test run rather than when a screen opens.